The Coral splash ad tells the caller it was skipped more than once. That happens on every countdown tick at or under one second, and again when time runs out. The caller then moves past the splash several times. It should be told exactly once, however the countdown ends.

Right now the tick handler calls zxadListener?.onAdSkip() on every tick where msLeft <= 1000, not just the first one. onTimesUp also calls onAdSkip unconditionally. A splash that runs to its end can therefore hit the listener several times. Whatever the caller does on skip, probably navigating away from the splash, gets repeated. The cause is that the listener keeps no memory of whether it has already handed off.

I'll give the listener a private boolean, set at the first onAdSkip. Both the tick path and onTimesUp will check it. The countdown text keeps updating as before. The container cleanup in onTimesUp still runs whether or not a tick already skipped, so the view is cleared either way. A flag seems simpler than making the tick handler skip on one exact millisecond value, because tick timing isn't exact. The flag also covers the case where the countdown finishes without any tick at or under 1000 ms. A test should drive the splash through its full countdown and check that the listener sees show, loaded, and then a single skip.